In the media vault's list adapters, the unselected row background is passed as a bare 0. A comment in the video list even has to explain that 0 means fully transparent. Readers have to stop and work out the intent, and the value looks like a missing colour. I want the unselected state to say plainly that the row is transparent, across the video list and the add-video and add-document pickers. The look on screen must not change.

In VideoAdapter's onBindViewHolder, the row background comes from pathListUn.contains(path). It is R.color.white when the path is picked and the literal 0 when it is not. The click handler does the inverse from the pre-toggle contain value, again with 0 for the cleared state. A 0 colour int is fully transparent black, so the behaviour is correct. The trouble is that the meaning is hidden, which is why the bind comment carries the note "A colour of 0 is fully transparent". VideoAddAdapter and DocumentsAddAdapter use the same 0 pattern, driven by listChoose.

I'll replace each 0 with android.graphics.Color.TRANSPARENT and import Color in each file. That constant has the same value, so rendering is identical, and the comment no longer needs to explain it. I considered a R.color.transparent resource read through ContextCompat.getColor. I'm not doing that because it adds a resource lookup and a new resource for something the framework already names. Clearing the background with null is not the same thing, since that would drop any drawable rather than set a colour.

The text colours (black when picked, white otherwise) stay as they are. So do the contain logic, including its negation in the click handler, and the setEdit clearing. In VideoAdapter I'll trim the explanatory sentence from the bind comment. A test or quick check only needs to confirm that unselected rows still show a transparent background, both on bind and after toggling a selection off.